The interstitial ad listeners on the start screen override methods called a() and c(), and call interstitialAd.a() when an ad loads. The names are unclear, the comments have to explain them, and they probably don't hook into the ad SDK's documented loaded and closed callbacks. The listeners should use the SDK's named callbacks and its documented way of showing a loaded ad, with the same behaviour as now. The splash screen and the toolbar ad listeners need the same fix.

In both click handlers on StartScreenActivity, a loading dialog is shown, a fresh interstitialAd is created and loaded, and an AdListener is attached. Its a() override calls interstitialAd.a(), and c() dismisses the dialog and starts MainActivity or JavaActivity. onAdFailedToLoad(int) already uses a readable name. The other two do not, so the comment above the dialog has to explain which method does what. I'm fairly sure a() and c() are meant to be the SDK's onAdLoaded() and onAdClosed(), and that interstitialAd.a() is meant to be show(). If they are not the SDK's public overrides, the ad probably never shows, and the dialog stays up until the load fails.

I'm only renaming the two overrides to onAdLoaded() and onAdClosed() and calling interstitialAd.show(). The bodies stay as they are. The ToolbarController comment points out that the tool switch is duplicated in three places, and there is a similar copy in each click handler here, which would be tempting to fold into one listener. I'll leave that for a separate change so the rename keeps the same behaviour. The comments in this file and in SplashActivity that name a() and c() need updating, and so does the ToolbarController one saying onAdFailedToLoad does "exactly as c() does". Every ToolbarController listener gets the same rename. A test should pin down three things: onAdLoaded() calls show(); onAdClosed() dismisses the dialog and starts the right activity for each button; onAdFailedToLoad(int) behaves as before.